In the offline trips experiment's variant, the trips list can go missing offline. Opening Trips starts a load, and a sign-in during that load starts a second one for the same page. If that second load fails and the first one then answers with the list, the list is thrown away because a newer load was asked for. Going offline and reloading then finds no list to show. The page should keep the most recent list it actually received, so offline users still see their trips. A late answer must still never replace a list from a newer load.

Today `TemplateRepo.load` records a fresh token in `lastAsked` for the page key each time a load is asked for. When an answer succeeds, it goes into `lastLoaded` only if that token is still the latest one asked. The rule is "the last load asked wins", and it only works while the last load succeeds. If the sign-in's load fails, it writes nothing. The load it overtook then succeeds but fails the identity check, so its list is dropped too. `lastLoaded` is left without the list, and an offline reload, which probably answers from `lastLoaded`, has nothing to give.

What I want is "the newest successful answer wins". I'll number loads in the order they are asked from an `AtomicLong` and keep, per key, the number of the load whose answer is stored. A success is stored only if its number is greater than the stored one. A late answer from an older load still can't overwrite a newer load's list. But when the newer load fails, nothing newer is stored, so the older list is kept. One counter shared across keys is fine, because numbers are only compared within a key and they only increase.

The compare and the two writes happen on IO threads and can race. Two answers could both pass the check, and the older one could write last. So I'll do the check and both updates inside one `synchronized` block on `lastKept`. Keys with no kept load compare against 0, and the first ask is numbered 1. Error emission and the cached-success early return stay as they are.

The test needs a forwarder that sees the first template request. On the main looper it fires a sign-in and holds the first answer until the second has answered. It fails the second request by moving the template file away and restores the file afterwards. Once the first answer has landed, the test deletes the template, drops the network, signs out to trigger a reload, and asserts that the view model's template is "trips-list". Under the old code that assertion would fail.